In the store member order list screen, a failed first-page load just leaves an empty list, and the user never sees the error or a way to retry. Also, a request still in flight when the screen closes keeps going. First-page failures should be reported like other failures, and pending work should stop on exit.

Right now the result handler sends an event to `mAdapter.setPageItems` only when the list is non-empty or the page is not 1. So a first-page event with a non-zero `event.code` and no items takes the same path as a true empty result and only clears the list. The existing comment even says a failed first request clears the list on purpose. I want to add `event.code != 0` to the condition, so `setPageItems` gets the code and message and can show the error state with its retry click listener. A successful empty first page still only clears the list, and later pages go to `setPageItems` as before. I'll rewrite the comment to match.

Separately, the activity has a `disposable` field but never disposes it. I'll override `onDestroy` to dispose it when it is non-null and not already disposed, and call super afterwards. A test should check three cases. A failed page 1 reaches `setPageItems` with its code. An empty successful page 1 does not. Destroying the activity mid-request disposes the subscription.